The press handling in our components types its indication factory as `o.O_2`, an opaque interface with a single method `a`. That name says nothing about what the field holds. Anyone reading `PressableElement`, `PressableNode`, `SinkFeedback` or the button wrappers has to trace through to learn that it is the thing that builds an indication node from an interaction source. The field, constructor parameters and locals should be typed as Compose's own `IndicationNodeFactory`, and the factory method should be called by its real name. The behaviour of creating, updating and comparing these elements must not change.

Right now `PressableElement` keeps an `o.O_2` in `indicationFactory`. It passes that to `PressableNode` in `create`. In the update path it compares the node's factory with its own using `Intrinsics.areEqual` and replaces the factory when they differ. It also folds the factory into `hashCode`, counting null as 0. `PressableNode.ensureIndicationInstance` calls `factory.a(interactionSource)` to get a `DelegatableNode` and delegates to it. `SinkFeedback` implements `o.O_2.a`. So `o.O_2` is the Compose indication node factory contract under a name nobody can read.

The fix is to refer to `androidx.compose.foundation.IndicationNodeFactory` everywhere. I could add a local alias interface with a descriptive name, but that would still be a second type doing the same job. `PressableComposedFactory` already passes this value to `IndicationKt.indication`, which expects the Compose type, so using that type directly removes the mismatch. The method call becomes `create`, matching the interface.

The change runs across several files. `PressableElement` needs its field, both constructors, the locals in `create` and in the update path, and the hash local changed. The overload that takes `InteractionSource` and casts it to `MutableInteractionSource` stays as it is. In `PressableNode`, the field, the constructor and `ensureIndicationInstance` change. `SinkFeedback` switches its `implements` clause and renames its method to `create`. The same type goes into `PressableComposedFactory`, `ComponentsKt.Button`, `ComponentsKt.Surface`, `IconButtonLambda` and `ActionItemLambda`. I still need to search for any other implementers or callers of `o.O_2` and its `a` method so nothing is left on the old type.

Null handling has to stay the same. The composed path gives the element a null factory, so the node never builds an indication. The hash must still treat null as 0, and equality must keep using `areEqual`. A test should check three things. Two elements with the same `SinkFeedback` should be equal and hash the same. Swapping in a different factory should update the node's field. A null factory should never call `create`, while a non-null one should delegate exactly one instance.